Opening the edit business screen crashes, or the binding refuses to build, because the binding class treats its views as types the layout does not declare. It treats them as generic icon, label, section, form and placeholder widgets, while the layout uses the app's font and icon text views, constraint layouts, font edit texts and a font button. Each view slot in the edit business binding should be typed and cast to the widget actually at that slot, so the activity can bind its views and the click listeners keep working.

Right now the private constructor of EditBusinessBinding takes the Object[] of resolved views and casts each slot before handing it to the ToolbarListBinding2 super constructor. The casts use types such as IconImageView, LabelTextView, SectionLayout, FormEditText, CategoryIconView, ContentView and SocialIconView. The content view at slot 5 is stored as a HeartButtonPlaceholder in mContentBinding. The bindings array has 42 slots, and the constructor reads indexes up to 41. Slot 0 is a FrameLayout, slot 6 a Toolbar, and slots 21 and 22 RecyclerViews. Those four already match the layout and stay as they are.

The problem is that a cast has to match the real class of the view the layout inflates at that slot. If it does not, the constructor throws a ClassCastException when it runs, or the code fails to compile against the parent's parameter types. The related EditBusinessProfileBinding is moving its public fields to the concrete widgets: FontEditText, LightIconTextView, YekanTextView2, ConstraintLayout, AwesomeSolidTextView and AwesomeRegularTextView. ContentBinding and BusinessActivityBinding2 get the same treatment. This binding has to follow, or it stays the one place whose casts disagree with the layout.

So I map each slot to its concrete type. The icon slots 20, 24, 26 and 27 become LightIconTextView. The label slots 14, 16, 18, 19, 23, 25, 28, 31, 34, 37 and 40 become YekanTextView2. The section containers at 2, 3 and 4 become ConstraintLayout. Every form field, meaning 7–12 and 29, 32, 35, 38 and 41, becomes FontEditText. The category icons at 13, 15 and 17 become AwesomeSolidTextView. Slot 1 becomes AwesomeRegularTextView. The social icons at 30, 33, 36 and 39 become BrandsIconTextView. mContentBinding and its cast at slot 5 become FontButton, and setTag(null) still works on it because it is a View. I keep every index and the argument order exactly as they are, since only the types are wrong. Reordering would silently hand views to the wrong parameters.

I could instead cast everything to View or TextView and let callers downcast. That would hide the mismatch rather than fix it, and it would not fit the parent constructor. ToolbarListBinding2's constructor signature probably needs the same concrete types, and that still needs a look. The per-slot concrete casts also match what the sibling bindings are doing. I also need imports for ConstraintLayout and for DataBindingComponent, which both constructors already take as a parameter. The sIndexA/sIndexB arithmetic right after the super call has an unclear purpose, and I leave it alone.

Edge cases: the slots that share a type have to stay tied to the right layout IDs, especially the 28–41 block. That block interleaves edit texts, brand icons and labels in steps of three, so an off-by-one there would cast a label as an edit text. The other call sites, such as the setTag calls on rootLayout, counterBadge and dividerText, reference inherited fields. Their declared types come from the parent, so it needs checking that they line up too.

A test should inflate the edit business layout and build the binding through the public constructor without a ClassCastException. It should then assert that representative fields have the expected classes: a FontEditText at slot 7, a BrandsIconTextView at slot 30, a ConstraintLayout at slot 2, and the FontButton at slot 5. It should also confirm that setting the view model and the hours listener still triggers a rebind.